The WindowAspectRatioRule serializer builds its serial descriptor with an enum-oriented builder, even though the rule is a two-field class (operator, then value). Its descriptor should describe it as an ordinary generated class structure, so encoding and decoding of aspect-ratio conditions in component overrides behave correctly.

Right now WindowAspectRatioRuleSerializer stores its descriptor as an EnumBuilderBase. The static initializer constructs it with the full ComponentOverride.Condition.WindowAspectRatioRule name, the serializer instance and an element count of 2. It then adds "operator" and "value", both with false, and assigns the result to descriptor. The class doc describes a fixed two-element layout with index 0 as operator and index 1 as value. That is a class shape, not an enum, so an enum builder probably reports the wrong kind to formats and gives misleading structure. I'll switch the field type and the constructor to PluginGeneratedSerialDescriptor, which takes the same name, instance and count, and keep the element names and flags exactly as they are.

A separate hand-written descriptor would also work, but the plugin descriptor already has the matching constructor and addElement API, so this keeps the change small. Other serializers that build their descriptors with EnumBuilderBase probably need the same look. A test should decode and re-encode a WindowAspectRatioRule. It should also check the descriptor's serial name, that there are two elements named operator and value in that order, and that neither is optional.